The test category picker and the authority level picker are separate dialogs, but each holds the same kind of entry: a code paired with a description. Each dialog has its own near-identical holder class for that entry. This duplicates code and lets the two drift apart. Both dialogs should use one shared code/description entry type, and their behaviour should stay exactly as it is now.

TestCategoryDialog keeps its list of categories as TestCategory objects. It creates one in addCategory, casts to it in the row adapter's getView and in the item click listener, and casts to it again when it rebuilds the list from saved state. It only ever calls set(code, description), getCode() and getDescription(). AuthorityDialogFragment does the same with its own AuthorityEntry. Since both are just a code and a description, I'll replace both with a single AuthorityOption type. Every construction and cast in this dialog switches to it, and the authority dialog gets the same treatment. That dialog also gains an explicit import of the R class. Making TestCategory a subclass would keep two names for one thing, so I'm not doing that.

The risky spot is the saved list. It is iterated as plain Objects and cast, so if anything still stores TestCategory instances there, the restore path will throw a ClassCastException at runtime instead of failing to compile. I still need to check that every producer of that list, and any other user of TestCategory or AuthorityEntry, has moved over before I delete the old classes. The null handling in getView stays as it is. A test should check that choosing a row returns the same code and description as before, and that restoring from saved state repopulates the list.